The fields of the abstract base class `a` have names that say nothing: the shared listener list is `c`, which is also a type name, and the context and request are `a_3` and `b_2`. This makes the class hard to read and maintain. The fields should carry names that describe what they hold, and behaviour should not change.

Today the static list `c` holds listeners of type `c`, so code like `synchronized (c)` and `c.add(listener)` reads as if it refers to the type. The protected fields `a_3` and `b_2` hold the application context and the request `f` that the constructor stores. `g()` switches on `b_2.g()`, and when an exception occurs it builds the failure response from `b_2.e()` and `b_2.f()`. I plan to rename these three fields to `listeners`, `context` and `request`. That matches the constructor parameter names, and the existing comments already describe the fields that way. It is only a rename. I am not adding accessors, because the list is public and protected fields are used directly.

Because `listeners` is public static and the other two are protected, the subclass the comment mentions probably reads them. Other files probably need the same rename, so I need to check every reference to `a.c`, `a_3` and `b_2`. The most important one is the subclass that synchronizes on the list. It must still lock the same object, or the list stops being synchronized. A test should check that a registered listener still runs for a fresh response and that a thrown exception still produces a failure response carrying the request's values.